The adapter fields in several activities and fragments have names that do not match their adapter type. AddContact2Activity keeps an AddContactAdapter in mSca, AttentionActivity keeps an AttentionAdapter in mFa, and so on. These misleading abbreviations make the code harder to read. Each field should be renamed to match its adapter class, with no change in behaviour.

In AddContact2Activity the AddContactAdapter sits in a field called mSca. That name probably comes from some other adapter type and does not fit AddContactAdapter. The other screens have the same problem: mFa holds an AttentionAdapter, mNca a RecommendAdapter, mGa an OrderDetailAdapter, and mMa a HomeAdapter. My fix is to rename each field to the initials of its own class. AddContactAdapter becomes mAca, AttentionAdapter mAa, RecommendAdapter mRa, OrderDetailAdapter mOda and HomeAdapter mHa. I'm keeping the existing initials-based style instead of switching to full descriptive names, so each file changes as little as possible and stays consistent with the others.

The field is private, so every reference is inside this class. That means the declaration, the construction and setAdapter call, and the public notifyDataSetChanged wrapper. The wrapper's Javadoc names the field too, and that text has to change with it, or the comment will point at a name that no longer exists. The same goes for the comments in HomeFragment and OrderDetailActivity. No test is needed beyond checking that everything compiles and the lists still fill and refresh as before.